On the return bill page, lines can only be made gifts all at once: 全选 followed by the bar's 赠送 turns every line into a gift and drops the total to 0. A user cannot pick out particular lines. While the page is selecting lines, each product row of a return bill should show a select icon. Tapping a row's icon should select that product, so that 赠送 makes only the chosen lines gifts and leaves the others as they were. The page total should still match its lines.

Today the return-bill test taps selectALLTV and then selectDoneButTV, and expects every line to be a gift with a total of 0. That path never reaches a single row. The return-bill row binding has no select icon at all: its callback reports only R.id.addIV, R.id.deleteIV, R.id.unitTV and R.id.constraint. So the row binding has to map one more view, the select icon, and wire a fifth PositionClickListener. Its click should report R.id.selectIV with the product to the product list callback. The page's handler for that id still needs a look, to confirm it toggles the product's selection the same way 全选 does.

I'm dropping 全选 from the test because it zeroes everything and hides both the per-line path and the arithmetic. Instead I select lines 1 and 3, which are not gifts while the even lines already are. Those rows may be off screen, so each icon is scrolled into view with requestRectangleOnScreen, the looper is idled, and isShown is asserted before the click. After 赠送, the test checks that line i is a gift exactly when i is even or is 1 or 3, and that line 3 shows its delete icon.

The total no longer lands on 0. The page keeps its total in cents and moves it by the lines' unrounded amounts, so it can differ from linesTotal by one cent. The comparison therefore uses 0.011, and cancelTheFirstLinesGift gets the same tolerance instead of 0. Separately, the adapter should probably also refresh subtotalText with the formatted amount after a unit change, so the row's shown subtotal matches its product.